The view holders import the font helpers from several differently named packages: fonts, font and app.fonts. Text lookups go through a helper named TextLookup. We want every holder to use one font package and one clearly named string helper. Then the code is consistent and builds against a single source of truth.

Right now ProductViewHolder2 takes FontLoader and FontWeight from the fonts package. It sets manyPricesLabel and addButton text through TextLookup.getText with R.string.products_many_options and R.string.form_product_add. Its siblings are scattered: GiftViewHolder uses font, and the home row holders use app.fonts. This is a consolidation onto app.font and a rename of TextLookup to ResourceStrings. So in this holder I only repoint the two font imports and swap the helper in the import and the two getText calls. I could keep a TextLookup alias that forwards to the new class, but that keeps two names alive. Updating the callers directly is cleaner.

The call shapes stay the same: getText with a resource id, and FontLoader.getTypeface with a FontWeight. Nothing else in the holder changes. Every other holder needs the same edit, including those that pass raw numeric ids. I still need to search for leftover TextLookup or old font-package references. A build is the main check. A simple test can assert that the labels resolve to the expected strings.